The pull-to-refresh list widgets each use a different method name to switch off pull refresh: setPullEnabled, setRefreshEnabled, or setPullRefreshEnabled. Screens that fill their lists once, such as the point-read unit list, need one consistent call, setPullRefreshEnable(false), so that callers compile against the shared list widgets and behave the same.

In PointReadUnitActivity, unitListView calls setPullEnabled(false) in two places. One is during setup, before loadUnitData runs. The other is when the PointReadAdapter is first created and attached. The list is a fixed set of units, so pull-to-refresh should never be active here. The list widgets now have a single switch, setPullRefreshEnable(boolean), which hands off to a shared refresh header on both the plain XListView and the expandable XExpandableListView. Because of that, the old setPullEnabled name will probably no longer resolve. I could add an alias that keeps the old name, but that would keep three spellings alive. Renaming the calls is cleaner.

I rename both call sites here. The matching calls in PointReadSentenceActivity, ReadListenActivity and TextReadUnitActivity need the same rename. unitListView's declared type and the layout XML still need a look, to confirm they use the widget that exposes the new method. A test should check that once pull refresh is disabled, a long pull does not fire onRefresh and no header view is left attached.